The box-packing test only fills boxes by scanning goods. It never exercises the plus button on a goods row in the packing screen, so nothing checks that tapping plus raises the count and then stops at the quantity on the order. A regression there could let a packer put more units in a box than were ordered, and the suite would not notice. The test also carries its own private way of passing a finished screen's result back to its parent. It should use the shared test helper for that, so every test hands results back the same way.

Today `addBox` names box i, opens its goods screen, and scans the code n times. After each scan it waits until there is exactly one row whose `et_goodsNum` reads the running count. It then saves and hands the result back to `AddBinActivity`. Handing back goes through the private `giveResult`. That asserts the child is finishing, feeds the child's intent, result code and result intent into the parent's shadow with `receiveResult`, and idles. The order-search step and the scanner step use the same helper. In the main scenario box A gets two scans of 6900000004001 and the test asserts a stored `goodsNum` of 2. Nothing ever taps the row's `btn_add`.

The gap is coverage. The plus button and its upper bound are user-facing behaviour with no test behind them. I want the main scenario to scan twice and then tap plus twice on the same row. The order asks for 3 of that item, so the first tap should take the count to 3 and the second should do nothing. The stored packing should then show 3, not 4. That pins both the increment and the cap with one assertion on `server.state().boxing(...)`, which checks the data that reaches the server and not just what the screen shows. Box B and the validation scenario pass zero taps, so they behave exactly as before. The comment on the A line should state the expectation plainly, because a bare 2 and 3 would otherwise look like a mistake.

I considered a separate count parameter per scan or a dedicated test for the cap. A trailing `plus` count on `addBox` is simpler. It keeps the scan loop unchanged, runs the taps after the last scan has settled, and reuses the existing `row(...).findViewById(...).performClick()` pattern. The taps happen straight after the scan loop's `waitFor` and before save. That loop already ensures a single row exists at index 0, so the taps hit the right row. I am not adding a `waitFor` after the taps. Whether the plus handler updates the model synchronously still needs a look in the adapter. If it does not, the save could capture a stale number.

For the result handoff I want to drop `giveResult` and use the base class's shared helper, which takes the parent first and the child second. I should confirm that `back` in `AppTestBase` does what the local helper did: check that the child is finishing, deliver its result to the parent, and idle. If it skips the finishing check, the scanner step could silently pass a result from a screen that never closed. All three call sites swap their argument order to parent-then-child, and that needs care so I don't mix them up. Once `giveResult` is gone, the `Activity` import and `assertTrue` may become unused and should be checked.

The test should pin down that box A ends with `goodsNum` 3 after two scans and two plus taps against an order of 3. Box B should still carry 6900000004002. The unnamed-box toast should still read "有分箱未输入名称，请输入后再提交".